The pipe map result handler no longer builds against the current code. The result type it expects has moved, its GPS branch casts the failure to unclearly named types to reach the intent sender, and its canal drawing call no longer matches how other screens start their main-thread work. It should compile and still prompt for location settings and draw canal lines as before.

Today `handle` takes a `CalvoViaResult` and branches on it. When GPS is off and the failure is resolvable, it casts `gpsResult.exception` to `m5.i_2` and walks through unclear `A` and `D` members to get an `intentSender` for the settings prompt. When pipes arrive and `fragment.googleMap` is set, it launches on `Dispatchers.Main` with a lambda that calls `drawCanalLines`. The result type now lives as `Response` in `app.response3`. I will import it under the old name so the branches read the same. I will also widen the parameter to `Any?`, because callers probably pass untyped values and the `when` checks types anyway.

For the exception, `ResolvableApiException.resolution` already gives the `PendingIntent` whose `intentSender` I need, so I cast to that type instead of the unclear ones. For drawing, I follow the other call sites. The loaders, fetchers and lifecycle launchers now pass a coroutine object built with a null continuation and cast to `suspend CoroutineScope.() -> Unit`. So I pass `DrawCanalLinesCoroutine(fragment, null)` as the `block` to `launch`, which needs the `CoroutineScope` import. That cast is unchecked. If the object does not implement that function type, the code fails at runtime, not at compile time, so I still need to check it. Tests should pin down three things: a resolvable exception launches the resolution request, any other exception launches nothing, and drawing runs on Main only when the map exists.